In RoomFramePresenter, the code that handles a room-entry report uses a local variable named `j` for the report's data object. It reads the room info, the seat queue, the TRTC push and pull signs, and the optional Agora key from that variable. A one-letter name hides what the object is, so this part of the room-join flow is hard to read and review. The variable should get a name that says it holds the report data. Behaviour must stay exactly the same.

Right now the presenter reads `imReportBean.getReportData().data` into `j`. It uses `j` to set `AvRoomDataManager.get().roomInfo` from "room_info" and to fill `mMicQueueMemberMap` from "queue_list", with each entry keyed by its "key" number. It also stores the push and pull TRTC signs and, when an "agora" object is present, its "key". Otherwise it stores an empty string, which the Agora branch treats as a failure. The code works, but `j` tells a reader nothing. Nearby comments already call this object "the reply data", so the name is out of step with the prose around it.

I'll rename it to `reportData`, after the `getReportData()` call it comes from. I'll update every use, including the `has("agora")` / `json_ok("agora")` ternary. I'll leave alone the `it` inside the queue loop, which stands for each queue entry. The other one-letter names are also unclear, but I'd rather keep this change to one obvious rename than mix in restructuring. The same kind of rename is happening elsewhere, for example `j` becoming `duration` in FullNoticeSectionContent, so this fits a wider clean-up.

There are no new edge cases, because the calls, keys and their order stay the same. I only need to make sure no other `j` in this scope is still in use after the rename, and that `reportData` doesn't shadow an existing name. Any existing test of the room-join path should pass unchanged: room info stored, the queue map cleared and refilled, and the TRTC signs and Agora key (or empty key) stored.